Log-message prefixes across the app are built through a helper with an unclear name, `c`, in class `a_2` of the `androidx.appcompat.graphics.drawable` package. That package has nothing to do with logging. Anyone reading a `Log.i` call has to go and look up what that helper returns before they can tell what the line will print. The logging sites, starting with the auto-clean server's piece-clean flow, should build the "tag:" prefix in a way that is obvious right where it is used. The output must stay exactly the same, so existing log text and any tooling that greps for it keep working.

In the piece-clean code of `AutoCleanServer`, every debug `Log.i` line follows the same pattern. It calls `androidx.appcompat.graphics.drawable.a_2.c("AutoCleanFragmentReceiveServer", ':')`, appends a message to whatever that returns, and calls `toString()`. This happens in the start-piece-clean message, the cost-time/progress message, the clean-piece-success message, the cancel message, and the "mCleanTask is null or is cleaned" message. The clean-result path is slightly different: it passes the helper's return value straight into `LogBuilder.appendLogInt` together with the result and the tag. Because `.append(...)` is called on the result and it is handed to `appendLogInt`, the helper evidently returns a `StringBuilder`. It is most likely one that already holds the tag followed by the colon. I still want to check the helper's body to confirm there is no extra separator or whitespace, because the goal is byte-identical output.

The problem is readability and a strange dependency, not broken behaviour. A logging concern is routed through a drawable-package class with a one-letter method. That hides what is happening and ties ordinary classes to an unrelated package. The plainest equivalent is `new StringBuilder().append(tag).append(':')`, written out at each call site. It keeps the type as `StringBuilder`, so the chained `.append(...)` calls and the `appendLogInt` parameter stay valid.

I could instead add a well-named local helper, such as a method on `HwLog2` or `LogUtil`. But that just moves the indirection somewhere else, and the many sibling sites in other classes would still need touching. Those include `CfgResponseParser`, `AppControlPresenter`, `SettingsFragment`, `PolicyLinkSpan`, `BatchAppControlAdapter` and others. The explicit builder needs nothing new and reads clearly in place, so I'll use it everywhere, including the sites that pass a variable tag such as `str2`.

Two details matter for exactness. First, `':'` has to stay a `char` literal so that `append(char)` is chosen; `append(int)` would print a number. Second, the `HwLog2.debugEnabled` guards stay exactly where they are, so no builder is created when debug logging is off. Nothing else in the flow changes. The `NorleLor.statEventValues(1940, ...)` call, the progress check against 100, the `cleaning` flag handling, and the `storageManager` cancel path are all left alone. Once every call site in the project is converted, the old helper might have no callers left. Whether it can be deleted is a separate question that needs a project-wide search.

A test should capture the log output with debug logging enabled. It should assert that the start, cost-time, success, cancel and "mCleanTask is null" messages each begin with exactly "AutoCleanFragmentReceiveServer:" followed by the same text as before. It should also check that `appendLogInt` still receives a builder whose contents are "AutoCleanFragmentReceiveServer:" before the "clean: " part is added. A second case with debug disabled should confirm that nothing is logged.